The analytics tracker no longer compiles against the application class: the config object is now reached through the companion rather than a nested config field. Game screens also call event-logging helpers under several older names that the tracker doesn't provide. Both need to work for the game to build and report events.

Right now trackAdjust and trackUmeng both read IxtafenApplication.config as an IxtafenApplication.Config. The application class now exposes its flags through the Kotlin companion, so from Java that has to be IxtafenApplication.Companion. The getters called on it stay the same: getAdsEnabled, getAdjustEnabled and getUmengEnabled. AdManager needs the same switch, along with its other renames such as show and attachSecondaryListener.

The game code probably calls logging methods by names like logEvent, logEventId, logCampaign and trackEvent, plus a logEvent overload that takes a Context. Rather than rename every call site, I'll add thin static wrappers. The string-only ones go to trackAdjust, and the Context one goes to trackUmeng, so the existing gating still applies: nothing is sent while ads are enabled or while the given SDK is disabled. A test should check that each wrapper sends to the right SDK and only fires under those flag conditions.